Our hand-written data binding classes in the track UI take their variable and field ids from their own id holder, not from the id class that data binding generates. The sibling classes don't even agree on the "all fields changed" constant: some use `all` and some use `_all`. If these ids differ from the ones the framework and our adapters use, `setVariable` can quietly return false, and change notifications can be missed. I want every binding class, this item binding included, to use the same generated ids, so that binding a view model and reacting to its changes behave consistently.

`TrackItemBinding` extends `ProgressItemBinding` and handles ids in three places. `setVariable` matches the incoming id against `BindingIds.viewModel` and, on a match, casts the value to `TrackItemViewModel` and passes it to `setModel`. The model setter ORs `0x20L` into `mDirtyFlags`, calls `notifyPropertyChanged(BindingIds.viewModel)`, and then asks for a rebind. A set of `onChangeModel…` handlers (selected, name text, subtitle, summary, track record, the model itself, memo, label, hint, visible) each set one bit from `0x1L` up to `0x200L`, but only when `fieldId` equals `BindingIds._all`. The comments say property-specific ids are ignored, and any other id makes the handler return false.

The problem is that these ids come from a separate holder, `BindingIds`. The data binding runtime and any adapter that calls `setVariable` will probably use the generated `BR` constants. If the two sets of numbers ever differ, `setVariable` rejects the view model and the `_all` checks never fire, so the item simply stops updating. The sibling bindings show the holder is already inconsistent: `TrackResultMoreBinding`, `TrackResultStatusBinding`, `TrackResultFooterBinding`, `TrackResultHeaderBinding` and `CarrierTitleBindingImpl` compare against `BindingIds.all`, while this class and `TrackActionBinding2` use `BindingIds._all`. That is two names for what should be a single value.

I could keep `BindingIds` and make its fields alias the generated values. That still leaves a second source that can drift, and it keeps the `all`/`_all` split alive. The cleaner fix is to point every binding at `belmevo.app.ui.track.BR` directly: `BR.viewModel` for the variable and `BR._all` for the whole-object notification. In this file that means switching the import, the comparison in `setVariable`, the `notifyPropertyChanged` call in the model setter, and all ten `onChange` handlers. The dirty-flag bits, the cast and the control flow stay exactly as they are. Only the source of the ids changes.

Everything else has to move in the same step. The other binding classes (header, more, status, footer, carrier title, action) need their imports or fully qualified names switched, with their `.all` becoming `BR._all`. A comment in `CarrierTitleBindingImpl` still mentions `BindingIds.all` and should probably be reworded. More files change too, and any remaining user of `BindingIds`, such as adapters or layouts setting variables, still needs a look. Whether `BindingIds` can be deleted afterwards depends on that search. I also need to check that the generated `BR` in this package really declares `viewModel`, which requires a layout to declare a variable with that name.

On edge cases: the property-specific ids are still ignored on purpose, since only `_all` marks a field dirty, and that behaviour has to survive the switch. Passing the right id with the wrong object type still throws at the cast, exactly as before. Because `setModel` notifies with `BR.viewModel`, observers registered on this binding will now receive the generated id, which is what they most likely expect.

A test should bind a `TrackItemViewModel` through `setVariable(BR.viewModel, …)` and assert that it returns true and the model is set. It should also check that an unrelated id returns false. For the change handlers, firing each observable with `BR._all` should mark its bit dirty and trigger a rebind, while a property-specific id should leave the flags untouched. Running the same `setVariable` check against each sibling binding would guard against the `all`/`_all` drift coming back.